The main screen's tabs all show the same placeholder page, so the home, live and discover tabs show no real content. Each tab should show its own page: home first, then live, then the existing page in the middle, then discover, with the last tab left as it is.

In MainActivity, when tabFragments is empty, I fill it with five AirFragment instances, so every radio-group tab shows the same page. The fragment classes for the home feed, live list and discover page probably exist now, since HomeFragment is being edited elsewhere. The fix is to put the right fragment in each slot, keeping tab order aligned with the radio buttons. The third slot stays AirFragment, and so does the fifth, which has no page of its own yet. I keep the existing guard: the list is filled only when empty, and the adapter is built once starting at tagPosition. That means rebuilding the adapter or changing tagPosition handling isn't needed.

I need the three new imports. HomeFragment calls MainActivity.hide() on its first success and pairs it with show() in onCreateView, so hosting it here gives that indicator a real caller. A test should select each tab and check the fragment class at each index.